A single tap in the editing view currently reports an "editing click" to the callback, and the host gets separate tap-up and touch-down notifications. Instead, a tap inside the view should end the editing session through the callback's finish notification. The host should receive these touch positions through its layout and offset change notifications, so that embedders implement one consistent contract.

Right now `onSingleTapUp` logs the tap and then calls `controller.host.onTapUp` with the raw coordinates cast to int. If `isTouchInView` is true, the tap is not on a frame button, `busy` is false and `callback` is non-null, it calls `callback.onEditingClick()`. The comment there says taps on a frame button are left to other code. The touch-down path in `TouchDispatchHandler` has the same shape: on `ACTION_DOWN` it calls `host.onTouchDown` with raw coordinates. The goal is to route the tap-up position through `host.onLayoutChanged`, route the touch-down position through `host.onOffsetChanged`, and have a qualifying tap call `callback.onFinish()` instead of reporting an editing click. I keep the same raw, int-cast coordinates and leave the guards untouched. That way only the receiving methods change, and the early `return false`, the in-view check, the busy check and the null check behave exactly as before.

The host and callback interfaces and every implementer still need a look. They probably have to expose these methods and stop relying on `onTapUp`, `onTouchDown` and `onEditingClick`. The "onEdittiingClick" log text becomes misleading, so I should update it as well. A test should check three things. First, a tap inside the view and off the frame buttons, while not busy, calls `onFinish` exactly once. Second, a busy controller, a null callback or an out-of-view tap does not call it. Third, the host still receives the raw tap coordinates on every tap that gets past the early return.